Several activities carry local variable names that don't say what they hold. XicheActivity's comment-submit path names its request "questionS" and the error text "msg2". Other screens have similarly vague names. These names make the request and error-dialog code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In XicheActivity the comment submission builds an HttpSender against HttpUrl.comment_store with the tag "卡券" and stores it in a local called questionS. It then sets the context to mActivity and sends a POST. When the response is not a success, it reads "msg" into msg2 and shows it in a MyDialog2. The name questionS looks carried over from a question-posting screen, and the "2" in msg2 marks nothing. Neither name collides with anything in that scope, so I can simply call them sender and msg.

This is a pure rename, so I keep every call, argument, string and the sendPost order as they are. The comparable screens get the same treatment: YishixiaoquanActivity, WZjiluActivity, XiaoxiActivity, WelcomeActivity and ZhongleiActivity. I need to check that msg does not shadow another variable inside the anonymous listener, since the outer method also uses a map with similar keys. Nothing new needs a test. A compile plus a quick run of submitting a comment and seeing an error message should show the same behaviour as before.